When sync is refused because the server wants the password again, the list's menu item meant for that case does not help. It is labelled "hide logged" and only toggles completed to-dos. Users have no quick way from the list to re-enter their password. The item should read "Sign in again" from the sync status and open the sign-in sheet, so a refused sync can be recovered.

Right now `setShowCompleted(show)` updates `showDone` in state and calls `reload()`. `setShowDone` just forwards to it. The list menu's sign-in-required item (DialogActionHandler kind 4) calls `setShowCompleted(false)`. So tapping it hides completed to-dos instead of letting the user sign in. The item's label is the `hide_logged` string, which fits that wrong action.

The handler maps kind 4 to `setShowCompleted`, and I'd rather not change that dispatch. So I'll point `setShowCompleted` at `showSignIn(show)`, the same route HomeActions 20 takes. I'll move the real showDone update and `reload()` into `setShowDone`, so that toggle keeps working without a detour. Whatever else calls `setShowCompleted` expecting the old behaviour still needs a check.

InboxContentLambda's label should render `state.status` instead of `hide_logged`, so it reads "Sign in again" while sign-in is required. A test should make the loopback server answer unauthorized and wait for `signInRequired`. Then it opens the list menu, taps "Sign in again", enters the password and signs in. Finally it asserts that `signInRequired` has cleared and `signedIn` is true.